Robolectric tests that launch the app through the test helper's launch method influence each other. LocalBroadcastManager keeps one singleton per JVM, so receivers that earlier screens and services registered and never unregistered still get broadcasts in later tests. Each launch should begin the way a fresh process would, with no leftover receivers.

Right now launch installs the app from the store, sets up the content providers, builds the SplashActivity, idles and then follows it to the first screen that was asked for. Nothing resets LocalBroadcastManager. Its static mInstance outlives each test because the JVM keeps it, and so do the receivers of any activity or service that a test never destroyed. A new chat test, such as the home inspection one, can then get broadcasts that a stale screen also reacts to. I can't count on every test tearing its screens down, so the reset goes in launch itself, before the splash is built. That way it covers every test that uses launch.

Clearing the field with reflection makes the next getInstance build a fresh manager. The field is private, so I need setAccessible. If a library update renames the field, I throw IllegalStateException, the same way startProviders already does, so the failure is loud. Any test that checks message order should still pass when run after the other suites.